The upload response parsing uses a local named `jsonObject1` for the nested "result" object in both the image and the audio branches. The name says nothing about what it holds. That makes the code harder to read and review next to the outer `jsonObject`. The variable should have a name that describes its role, with no change at all in behaviour. Similar placeholder names elsewhere in the project should get the same cleanup.

Today, both branches of the upload result handling parse the raw `result` string into `jsonObject`. Each then calls `getJSONObject("result")`, re-wraps that into a fresh `JSONObject`, and stores it in `jsonObject1`. From that object the image branch reads `big_img_url`, `source_img_url` and `thumb_img_url` with `optString`, passes each through `UrlUtils.formatUrl`, and sets them on the `ImageMessage`. The audio branch reads `upload_url` into the `AudioMessage` file path. The only problem is the name: `jsonObject1` reads like a numbered copy of `jsonObject` rather than the nested result payload. I'm renaming it to `resultJson` in both branches, matching the key it comes from.

I'm keeping this a pure rename. I could drop the redundant re-wrap and use `getJSONObject("result")` directly, but that would change more than naming, so it stays out of this step. All other behaviour stays the same. A missing "result" object still throws `JSONException` into the existing catch, the image URLs stay unset on failure, and the `optString` defaults are unchanged. Each renamed variable is local to its try block, so no other code can reference it. Elsewhere, `jsonObject1` in the address loop, `i`/`i1` in `onError`, `user2` in `ConversationWrapper.of`, and `msg2` in the DAO get descriptive names too. No new test is needed beyond confirming that existing parsing tests, if any, still pass and the build compiles.